The chat image holder, which shows sent and received picture messages, relies on helpers with opaque names: a single-letter check for whether the local image file exists, and a deeply nested loader call for putting the picture into the view. Nobody reading the holder can tell what these do. The same nested loader call appears in many other adapters and dialogs. The holder should use the app's readable file and image-loading helpers, and it should show pictures exactly as it does today.

Right now `ImageHolder` takes `attachment.path`. If that path is non-empty and `a.n0` accepts it, the holder turns it into a `file://` URI. Otherwise it falls back to `attachment.thumbUrl`. It then hands the result to `e.i.a.f.d.k.o.a.J0` for both `sendImage` and `receiveImage`. The names say nothing about what they do. I want the file check to come from `AppHelper` under a name that says it tests for an existing file. The loading should go through `app.image.ImageLoader.loadImage`, which `GiftDialog` already calls, instead of the unclear `J0`. I could import `ImageLoader`, as `AtOtherUserAdapter` will. Because I am editing only two call sites here, I'll use the fully qualified name. `ImageOpenClick` stays the click target. It probably lives in `app.chat.invite.call`, so I'll import it explicitly along with `ImageClick`.

Behaviour must not move. The `isNullOrEmpty` guard still runs before the file check, so a null or empty path never reaches it and goes straight to the thumbnail URL. A path pointing to a missing file also falls back to the thumbnail. The sizing and visibility logic around the loads stays as it is. Other call sites need the same swap, including the `K0` overload with placeholders and `I0` for local files. I still need to check that `AppHelper.fileExists` really does the same test as `a.n0`. A test should pin three cases: an existing local file gives a `file://` URI, a missing or empty path gives `thumbUrl`, and both views receive that URL.